The Job 11 test for eye-care-provider registration also carries an unrelated scenario: a user signs in by email code, lands on the guest dashboard and opens the find-an-eye-doctor web page. That flow has nothing to do with registering through a provider, yet it is mixed into the same class, and its summary says "a guest finds an eye doctor". The Job 11 test should cover only the registration walk and the activated patient opening my doctor, so the job reads as one clear story.

The class holds two tests. The registration test walks a patient through finding the provider by phone, both registration steps, consent, messaging opt-in and activation, then checks the server and ends with the dashboard's "Dash user my doctor" button leading to the my-doctor NavHost. The second test, guestDashboardFindsAnEyeDoctor, starts again from SplashActivity and signs in by code. To get the code it reaches into the private otps field of Server.store by reflection. It then waits for "Dash guest find dr button", clicks it, and asserts that a TallatroWebViewActivity opened with the FindEyeDoctor route in the DEST_KEY extra. Its own comment explains that this is the guest dashboard reached after a code sign-in.

The trouble is scope, not behaviour. Job 11 is described as provider registration, and the class comment had been stretched to cover a separate guest scenario. I will remove that test and drop the "a guest finds an eye doctor" clause from the class comment. RouteArgKeys and AppEndpoint were used only by that test, so I remove those imports too. I keep Server, since the registration test still checks that the server holds the new patient. I keep Walk as well. Any imports that only the removed test used, such as assertEquals, still need a check against the rest of the file before I drop them.

I could reword the comment and leave the test where it is, but then the job would still mix two flows, and a failure in the guest path would show up under registration. If the guest-dashboard check is still wanted, it probably belongs with its own job. That is a separate decision and does not belong in this class. After the change, the file should hold only the registration test, and it should still pass unchanged, ending at my doctor.